The unsaved-image dialog in MainActivity calls AlertDialog.Builder through single-letter methods (m, h, d, f, k, i, a). Nobody can tell what each call does, and it may not match the public AndroidX API. It should read and behave as a normal confirmation dialog, with the same title, message, icon and buttons.

Right now showUnsavedDialog builds an AlertDialog.Builder and calls m, h, d, f, k, i and finally a. From the arguments I can tell what each one is. The title and message strings go to m and h, a boolean true goes to d, the alert drawable goes to f, the yes listener (cancel) goes to k, the no listener (finish) goes to i, and a returns the AlertDialog. So these map to setTitle, setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton and create. I'll use the documented names and keep every argument and listener body exactly as it is. "Yes" still only dismisses and "no" still finishes the activity. The dialog stays cancelable and is shown through alert.show().

I'm keeping create() followed by show() rather than folding them into builder.show(), because that leaves the flow unchanged. The same unclear-name pattern shows up in landing_Activity: the permission dialog, the ShareCompat intent and the DrawerLayout calls. Those get fixed together, and other files probably need a look too. A test should confirm the dialog shows the unsaved title and message, and that the negative button finishes the activity while the positive one only dismisses it.